The rate-order presenter still runs its submission through the old `execute` helper and sends its rating actions through `actionDispatcher`. The presenter layer is moving to a shared coroutine helper and to analytics-based tracking. This presenter should follow suit so rating events reach analytics consistently.

Right now the presenter shows loading, then calls `execute(dispatcherProvider.io())` to run `rateOrderInteractor.submitRateOrder(orderId, rating, commentOrNull)`. Each view update switches back with `withContext(dispatcherProvider.main())`. Afterwards it builds a list of actions that ends with a `RateOrderAction(SuccessAction("$orderId - $rating"))` and hands the list to `actionDispatcher.dispatch`. I swap `execute` for `launchTask`, keeping the same IO dispatcher argument and body. That way the threading stays as it is: work on IO, view updates on main. I also replace the dispatch call with `analytics().trackAll(actions)`. The base presenter probably exposes both helpers now, and I still need to confirm that `launchTask` cancels with the presenter the same way `execute` did.

The `actionDispatcher` dependency probably becomes unused. The constructor, the DI wiring and the test setup then need a look so they stop passing it. Tests should check that submitting a rating still shows loading and ends in the success or error view callbacks. They should also check that `trackAll` receives the action list with the success payload, for example "42 - 5" for order "42" rated 5.